Several AppState fields have names that say nothing about what they hold. The authentication code sits in `stateName`, the preset message list in `placeList`, the country data in `savedAddresses`, and the session cookie header in `preferences`. This misleads anyone who reads the app or its tests. Each field should be named for what it stores, with behaviour unchanged.

Today FollowTest loads the parsed `messageInformation` reply into `AppState.placeList`. Its `ride()` helper sends `AppState.stateName` as the "authenticationcode" for `rideInformation`. Neither name fits the data, and the code around them already carries comments to make up for it. `ActivationConfigResponseListener` has to say its list goes into `placeList`. In `ConfigResponseListener`, the guard comment talks about "parsed countries" while the code tests `savedAddresses`. The real cause is the naming, so I am renaming the fields in AppState: `authenticationCode`, `presetMessages`, `countries` and `sessionCookie`. Wrapping the old names in accessors would leave the confusion in place.

A plain rename means every reader and writer has to move together. That covers AppHost, the activation and auth-code listeners, OpenOrderListener, RetryRunnable, RideInfoPoller, MessageActivity and `checkPendingRide`, along with the tests and the doc comments that name the fields. I also need to drop comments that only existed to explain the old names. No logic changes, so the existing tests have to pass untouched apart from the new names. The main thing they pin down is that login and `rideInformation` still send the stored authentication code, and that the preset message list ends up non-empty after activation and on the splash screen.